The camera and startup tests fake the back key by calling onKeyDown directly with a single key-down event. This skips the path the window really uses, so a screen that handles back elsewhere, or on key release, can slip past the tests. Tests should press back the way the device does: a down event and then an up event, both dispatched to the activity. Several test classes need this, so it should live in one shared place.

Today the startup test reaches into CopyRightActivity and calls onKeyDown(KEYCODE_BACK, ...) with one ACTION_DOWN event. That only tests whatever onKeyDown happens to do. It misses onBackPressed, onKeyUp and anything the activity does in dispatchKeyEvent. It also never sends the release that a real press ends with. A screen that reacts to back on key-up, or through the default back handling, would show no exit dialog in the test, and it might finish when it shouldn't.

TestDevice already describes the simulated device: storage, flash, cameras and the media store. I'll give it a static pressBack(Activity) that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, the way the window hands them over. I'll update the class comment to list the back key too. The startup test then drops its KeyEvent import and uses the helper. Its test should check that after a press the wantexit dialog is showing, the activity is not finishing, and the same holds for SeriesActivity. The camera tests can probably use the helper as well.